The notification cleaner does nothing until the user grants notification access, and the home screen never mentions this. The home screen should ask about it once: a dialog that explains the cleaner, with a cancel button and an OK button that opens the cleaner's guide screen. The guide then leads to the system setting. The dialog should not appear on Android versions without notification listeners, if access is already granted, or after it has been shown once. The home activity also has to keep working with the renamed side menu, update task, toggle notification and locale event.

Today Panda sets up the drawer and starts the package update task. It shows the toggle notification when that setting is on, then registers with EventBus. Nothing on this screen tells the user that the notification cleaner needs listener access. The screen they see first is where I want to raise it. Opening the drawer calls startAnimation(true) on sideMenuFragment, and closing it calls stopAnimation(). HideSideMenuEvent marks that fragment hidden and sets its rootView to GONE. A RestartEvent handler restarts the activity with the launching intent.

I'll write one private method that decides whether to ask and then builds the dialog. It returns early in three cases. The first is SDK_INT below 18, since notification listener services don't exist before that. The second is when NotificationHelper.isListenerEnabled(this) is already true. The third is when the "deepclearclean" preference "notification_enable_requested" is set. I reuse the "deepclearclean" file because AppUtils keeps its own flags there. I write the flag before building the dialog, not when a button is pressed. A dismissal by back or an outside touch then still counts as the one time, so the user is never asked twice. Cancel only dismisses. OK dismisses and starts TigerGd with page_from set to "home_dialog", so the guide can tell where it was opened from. I keep the dialog in a field because both click listeners dismiss it through that field, and the field is assigned before any click can happen. I build it with DialogFactory.createDialog rather than AppDialogManager so it matches the cancel/OK layout that other screens use. I still need to check whether createDialog also shows the dialog or whether I need a show() call. I also need to decide where the method is called from, probably the end of onCreate or onResume. It shouldn't stack on top of other first-run dialogs.

The rest of the work follows renames elsewhere. The drawer now talks to navigationFragment. It calls updateCpuTemp(true) on open, which matches the fragment's repeating temperature read, and stopUpdates() on close. SideMenuFragment now exposes public hidden and rootView fields, with rootView set in onCreateView. That keeps the existing rule that a hidden menu gets no start or stop calls, and it keeps the HideSideMenuEvent handler valid. I still need to confirm that navigationFragment is declared with the fragment's type and assigned before the listener fires. The update task becomes cleanManager.new UpdateCheckTask(), and it is still stored on the manager so onDestroy can cancel it. ToggleNotification.show becomes showToggleNotification with the same arguments. RestartEvent becomes LocaleChangedEvent, and the handler's restart-with-same-intent body stays as it is.

One edge case is rotation. If the activity is recreated while the dialog is up, the preference is already set, so onCreate won't ask again. The dialog field on the new instance then stays null. That is fine because only the listeners use it. Another edge case is a user who grants access and later revokes it. They won't be asked again, and that matches "ask once."

Other places need a look. Any remaining subscribers to RestartEvent should move to LocaleChangedEvent, probably the language screen's poster. The string resources notification_cleaner and notification_guide_msg, and TigerGd's handling of the "page_from" extra, need checking too.

A test should cover five things. The dialog appears on first launch on API 18 and above when access is off. It does not appear on a second launch, even if the first one was dismissed without pressing a button. It never appears when access is on or below API 18. OK starts TigerGd with page_from "home_dialog". Finally, the drawer open and close calls skip a hidden side menu.